The device screen has a few problems. The Bluetooth-call check looks up the phone's saved watch MAC under a key built from the device id. Binding saves that MAC under a key built from the watch's own MAC, so the lookup misses. The call-reminder switch can open showing off because the local config is never loaded for this screen. Toggling SpO2 or stress re-reads the whole device state around the request instead of simply showing that something is in progress. Fix these, and bring the screen in line with the project's current toast, record and user APIs.

Today `checkBtStatus` subscribes to `BtConnected` and reads `SPUtils` under `"bt_mac_${deviceStateModel.deviceId}"`. Binding stores that entry under the watch's MAC, not its numeric id, so the read returns nothing and `findBondedDevice` gets no address to match. `DeviceStateModel` now exposes `getPendingMac()`, which returns `record.address`, the MAC that `refreshState` reads from the device row. I'll build the key from that. One edge case needs a check: if `refreshState` has not run yet, `record.address` is probably empty. The key then becomes a bare prefix and the lookup misses as it did before. It does no worse, but whether this screen always has state by then still needs a look.

The remind-call switch already maps the config to `deviceId > 0 && remindCall == 1`. Nothing in this view model asks `localConfigModel` to load, though, so the switch only reflects whatever config some other screen happened to fetch. `UserViewModel` calls `refreshConfig()` in its refresh. Here I'll launch `localConfigModel.refreshConfig()` once from init, right after the observer is set up, so the mapped value is real when the screen opens.

In `setSwitchConfig`, the current flow calls `refreshDeviceState()` before sending and `refreshViewState()` in the callback. I'd rather not re-read the whole device state just to toggle one switch. What the user needs is a loading indicator while the watch answers, so I'll use `showLoading(true)` before the call and `showLoading(false)` at the end of the callback. I considered keeping the refresh calls and adding the loading around them, but `deviceStateModel.refresh()` already republishes the record with the corrected value. The order inside the callback stays the same: first set the record to the requested state on success or its opposite on failure, then publish, then toast, then end loading. That way the view never shows the failed value.

The rest is alignment. `DeviceRecord` is used through Kotlin properties elsewhere now (`record.id`, `record.connected` in `DeviceStateModel`), so `setEnabled`/`setReady`/`setState` become `enabled`/`ready`/`state` assignments. `userModel.getUserId()` becomes `userModel.userId`, matching `UserViewModel`. `ToastUtils.showShort(app, …)` goes in favour of the `showToast` extension on the application, both for message strings and resource ids, and the import moves accordingly. Other callers of `ToastUtils` or of the old record setters probably need the same treatment.

Tests should pin down three things. After init, the remind switch follows the loaded config: true only with a positive device id and `remindCall == 1`. For `setSwitchConfig`, a failed SpO2 request leaves `enabled` at the opposite of what was asked, shows the failure toast, and turns loading on and then off. Stress should behave the same through `ready`. Finally, `checkBtStatus` must look up `bt_mac_` plus the watch's address, so a MAC saved at binding is found.